The playlist screens code is hard to read and review because the shared UI types it depends on have short meaningless names. The holder of composition constants (the empty-slot sentinel, default alignments, content scale), the font weight type, the horizontal, vertical and two-dimensional alignment types, and the text style type all look like random letters at every use site. Those types should have descriptive names, used the same way across this screen and its sibling player and queue screens, so readers can follow layout and remember logic without tracing each type back to its definition. Behaviour must not change.

Today this file reaches for one class, e2, for several unrelated things. It is the source of the empty-slot sentinel e2.x that every remember block compares against after composer.ap(). It also supplies the column start alignment e2.t, the centred horizontal alignment e2.u, the vertical alignments e2.q and e2.r, the box alignments e2.h and e2.l, and the crop value e2.y. It is even instantiated directly with new e2() as the first argument to sx.ce when the launcher is built. Next to it, the text styles returned from the typography local are typed kr2, font weights come from gf0.o and gf0.p, and alignments are declared as jf, kf and lf. None of these names says what the value is, so a line like "kf centerVertically = e2.r" only makes sense because of the variable name someone chose.

The need is plain readability. The remember pattern is the clearest example. Each block reads the slot, compares it with the sentinel, builds a fresh state such as et1.ag(Boolean.FALSE, mk2.a) if they match (the click and palette blocks also rebuild when an input changed), and then stores it with composer.bl. Once the holder has a meaningful name, that check explains itself. The same is true of the Column, Row and Box measure-policy calls through tn.a, z52.a and mg.c, whose alignment arguments become recognisable.

I am renaming the types in place rather than adding local aliases or wrapper constants in this file. Wrappers would leave the cryptic names alive in the other screens. Also, the player screen and the queue panel already need to agree on the same names, so one rename in app.core keeps every caller consistent. The new names follow the familiar Compose vocabulary: a tokens holder, FontWeight, HorizontalAlignment, VerticalAlignment, Alignment and TextStyle. Types I don't yet understand well enough to name, such as la2, v11, ou2 and the composer helpers, stay as they are. Guessing wrong would be worse than leaving them.

This has to stay a pure rename. Field names on the holder (x, t, u, q, r, h, l, y), on the font weight (o, p) and the factory TextStyle.a with its 16777211 mask are kept exactly. So are all changed-flag arithmetic, group keys and argument orders. Because new e2() is used as a value, the renamed holder must still have an accessible no-arg constructor. Otherwise the launcher call breaks. The sibling files show different member names on the holder, such as empty, start and centerVertically, so I still need to check how those files relate to this one before I assume the members are shared.

The import block changes along with the usages, and the other screens in the package need the same treatment. I also need to go through every remaining textual reference to the old holder in this file. That includes calls like e2.m() in the ranking state and any comments that mention e2.x, because a leftover reference either fails to compile or misleads readers. A full compile of the module is the real check that nothing still points at the old names.

Tests need no new behavioural assertions, since nothing should change. Existing UI or screenshot tests for these screens should still pass unchanged. A focused check could confirm that the remembered states, such as the discover flag, the timer flag and the retry counter starting at 0, are created once and then reused across recompositions. That would show the sentinel comparison still matches the object the composer actually stores.